The home cards settings list can only show titles that are string resources. Cards now come from the network's home layout and may carry titles that are not resources. Each row, enabled or disabled, should show its card's title either way, so users can recognise and reorder every card.

Right now both the enabled and disabled adapter delegates call binding.title.setText(item.title). That only works while the title on SettingsHomeItem is an Int resource id. Cards built from the server's layout need a title that resolves through a Context, the same kind the compose Header uses when it calls getString(LocalContext.current). So the item's title type changes, and the old setText(Int) call no longer fits. In each bind block I resolve it with item.title.getString(context) and assign it to binding.title.text. The bind scope of the delegate DSL probably gives access to context. I don't add .toString() here, unlike the compose header, because a TextView takes a CharSequence and any styling is kept.

The SettingsHomeItem model, and whatever builds its items, must move to the new title type. Equality checks used for list diffing probably need a look too, because title is no longer a plain Int. A test should open the settings from the home and check that the rows show the layout's card names in order. It should also check that switching a card off moves it below the divider with its title still shown.